Opening a movie from Home's rails should show a details screen with what the catalogue holds for that title. That means its title and a line such as year, runtime and genre. Today the movie destination shows a generic page frame, and the details screen's view model can't be built from the app's own DI graph.

MovieDetailsScreen asks hiltViewModel for its MovieDetailsViewModel. That view model takes a SavedStateHandle, for the "assetId" argument, plus a loadDetails function. It parses title and description out of a JsonElement. The app otherwise builds view models through ComponentViewModelFactory. That factory looks a class name up in the generated graph's INDICES and falls back otherwise, and MovieDetailsViewModel isn't in that graph. I could try to wire it into the generated indices. A small hand-written map from class name to a builder taking the AppComponent and the SavedStateHandle is simpler, and it leaves room for other content screens. The factory checks this map first and only then falls back to INDICES.

The builder passes a loader that returns the catalogue's cached asset for the id and otherwise calls mediaRepository.fetchDetails. So a title already seen on Home should probably load without a network trip. The view model then takes a MediaAsset. It uses displayTitle, or title when displayTitle is empty, and keeps the asset in state so the scaffold can render its labels. MovieScreen switches to MovieDetailsScreen over the back stack entry. A Robolectric test should click "The Long Road" and see both the title and "2021 · 107 min · Drama".